When an audio file in the audio cell cannot be played, the user sees an "invalid audio file" toast, but the voice icon still starts its playing animation. This is misleading. The animation should start only when playback setup actually succeeds.

In the play path, the code catches IllegalArgumentException, IllegalStateException and a general Exception. Each catch prints the stack trace and shows the union_invalid_audio_file toast, then falls through. After the try/catch, mIvVoice gets the ani_event_audio_file_play background and the AnimationDrawable is started. The existing comment admits this: only the empty-source case returns early, so a failed setup still shows the animation. The fix is to return from each catch block, just as the empty-source case already does. I prefer this over adding a success flag or moving the animation inside the try block. It keeps the animation code where it is and matches the early-exit style already used.

The comment above the animation needs rewording to say the animation runs only when nothing failed. A test should pin down two things. First, after an invalid or unreadable source, the toast appears and mIvVoice's background is not switched to the playing animation. Second, a valid file still starts the animation.